In the exercise index screen, the local variable holding the ExerciseAdapter is called `exercises`. That name reads like a list of exercise data rather than an adapter, which makes the setup code and the course-click handler harder to follow. It should be named for what it is, with no change in behaviour.

In `initData`, an ExerciseAdapter is built from the recycler, the multi-state view and the refresh layout, and stored in a local called `exercises`. Its `getCourses()` result feeds an ExerciseCourseAdapter. The click listener calls `setChosen` on the course adapter and then `choose` on the exercise adapter. Next to `courseAdapter`, the name `exercises` suggests a collection of data and hides the fact that it is an adapter. ExerciseListFragment repeats the same pattern with the same vague name, so I am renaming it there too. That keeps both call sites parallel.

This is purely a local rename to `exerciseAdapter`. The lambda captures the final local, so I only need to update the declaration, the `getCourses()` call and the `choose(position)` call inside the listener. No public API or field changes, and behaviour stays identical. Compiling is the real check here. No new test is needed beyond confirming that choosing a course still switches the exercise list.